The error reporter base class's four-argument hook (throwable, extra, category, order) is being renamed, so the crash reporter no longer overrides it and breaks. Caught errors (extra 1) and uncaught ones (extra 0) must still reach the local error log without changing what gets written.

Today CrashReporter overrides the four-argument report(Throwable, int, String, String) of ErrorReporter and passes everything to ErrorLogWriter.write. Two places call it. The caught-error path calls it with extra 1, the category and the order, inside a try/catch that only prints any failure. The uncaught handler, once past its early-return guard, calls it with extra 0 and null category and order, and then hands off to defaultHandler. The base hook is getting the name reportDetails, probably to keep it apart from a report entry point. Because the method carries @Override, this class has to follow the rename or it will not compile.

I could keep a report method that forwards to the new one, but that leaves a stale name next to the hook. So I rename the override and both internal calls, and keep the arguments exactly as they are. Any other subclasses of ErrorReporter, and any outside callers of the old name, still need a look.

Tests should pin down three things:
- A caught error writes a header with extra=1 and its category and order.
- An uncaught error writes extra=0, category=null and order=null, then still reaches defaultHandler.
- A failure while writing a caught error is swallowed.